When a deeplink carries category filters, it has to map onto the current FilterValues model, whose brands, nameplates and promotions are now sets. Today the deeplink path still fills them as lists, and it puts nameplate codes into a misnamed `properties` field. Deeplinked filters should land in the right fields without duplicate entries.

Right now `applyFilterRequest` builds `FilterValues.EMPTY.copy(...)`. It fills `brands` and `promotions` with `buildList`, and it puts the deeplink's nameplate codes into a field called `properties`. The FilterValues model is probably being reshaped alongside the fetcher renames, so these collections become sets and the nameplate field becomes `nameplates`. That leaves this mapper out of step with the model. The straightforward fix is to switch each to `buildSet` and move the NameplateCode values to `nameplates`. I could convert existing lists with `toSet`, but building sets directly keeps things consistent with `standardBooleanProperties`, which already collapses duplicates through a mutable set.

Null handling stays the same. A missing `filters` or a missing code list still gives an empty collection, and min/max price pass through untouched. I should check that other builders of FilterValues, and its consumers, compile against the set types and the `nameplates` name. A test should feed a deeplink with repeated brand, nameplate and promotion codes and assert that each comes out once. It should also check that nameplates end up under `nameplates`, and that a null `filters` yields empty sets.